The lead card mapper still expects status and text attribute data from the old sql package. Those classes are being retired in favour of the attribute data types in app.filters. The mapper should read the lead status from the new types, so cards keep showing the status name.

Right now LeadCardMapper imports StatusAttributeData and TextAttributeData from sql. When it builds the card value it matches the result of CardDataKt.getAttributeValue for LeadStatusAttribute.ATTRIBUTE. A StatusAttributeData gives its displayName, EmptyAttributeData gives null, a missing value gives null, and anything else throws IllegalArgumentException. Once the status attribute is produced as the app.filters type, every real status would fall into the else branch and throw. So I switch the imports to app.filters.NumericAttributeData and app.filters.TextAttributeData and match NumericAttributeData, taking its mName as the shown value.

I keep the strict else-throw rather than widening it to a silent null, so any other unexpected type still fails loudly. The mName naming is unclear. I still need to confirm it holds the human-readable status name and not a code. I should also check that the status attribute is really emitted as NumericAttributeData. A test should cover three cases. Null and empty data give a null status. Numeric status data gives its name. Any other type throws.